When I drag the wheel slowly, it lags behind my finger or barely moves at all. Small drag steps get dropped instead of adding up. Dragging should track the finger exactly, because at slow speeds the wheel currently feels stuck and hard to position precisely.

Right now `onScroll` casts `-distanceY` straight to int and passes it to `doScroll`. The gesture detector reports fractional distances, and on slow drags many events move less than one pixel. The cast truncates each of those toward zero. A series of 0.6-pixel moves therefore scrolls nothing, and in general every event loses its fraction. The wheel drifts behind the finger, and the loss is worse at lower speeds.

I will keep a float accumulator, `mScrollRemainder`. Each event adds `-distanceY` to it, takes the integer part, passes that to `doScroll`, and keeps the remainder for the next event. I prefer this to rounding each delta, because rounding still adds error per event. It also keeps `doScroll` and `mScrollOffset` as ints, so nothing downstream has to change. The accumulator must reset in `onDown` so that a fraction from one gesture does not carry into the next. A cast to int truncates toward zero for negative values too, so upward and downward drags behave the same way. A good test feeds many sub-pixel scroll events in one direction and checks that the total offset matches the summed distance to within one pixel.